The alert dialog always colours its negative, neutral and positive buttons with the theme's primary colour. Screens that use their own accent colour end up with mismatched dialog buttons. Callers should be able to pass a screen's tint colour as "#RRGGBB" when building the dialog, and the buttons should use it.

Right now the button-colouring step in AlertDialogFragment returns early if there is no activity. Otherwise it takes ThemeUtils.getPrimaryColor(getActivity()) and applies it as the text colour to each of the three buttons that exist. Nothing lets a caller change that colour. The builder methods, such as setTitle, store their values in arguments() and return this. I'll follow the same pattern: a fluent method that stores the tint string under its own key. That way the value survives fragment recreation the same way the title does.

When the dialog colours its buttons, it reads that key. If the key is set, it parses the value with Color.parseColor. If not, it falls back to the theme primary colour, so existing callers see no change. One edge case matters: parseColor throws on a malformed string, so callers must pass a valid "#RRGGBB". A test should check both paths: with a tint, the buttons carry exactly the parsed colour; without one, they still get the primary colour.